The registration retry job is written against job-queue types and methods with unclear single-letter names (i_2, o, q, f, g, a) instead of the named public API of the Android Priority Job Queue. That makes the job hard to read and review, and it ties it to names that the rest of the modules no longer share. I want RegistrationJob to use the library's named Job, Params and RetryConstraint API while behaving exactly as it does today.

RegistrationJob currently extends i_2. Its constructor builds an o from RetryConfig.maxRetries and calls a() on it. It overrides f() as an empty hook and g() to call registerDevice with the "Token token=…,mobile_number=…" header and log on success. It returns q.a(runCount, 1000L) from a(Throwable, int, int) and leaves a(int, Throwable) empty. None of these names say what they do, and UpdateOrderJob, along with other jobs in the project, is moving to the library's real names at the same time. Keeping this file on the old names would leave it inconsistent with those modules, and it probably would not build against the named library package.

I map each member by its role and signature. i_2 becomes Job, and o(…).a() becomes Params(…).requireNetwork(). f() becomes onAdded() and g() becomes onRun(). The three-argument retry hook becomes shouldReRunOnThrowable, returning RetryConstraint.createExponentialBackoff(runCount, 1000L), and the two-argument hook becomes onCancel. I deliberately leave out persist(), because the current builder only calls a(), unlike UpdateOrderJob's a().b(). I also keep RetryConfig.maxRetries as the Params argument. Since that constructor argument is the priority, its intent probably deserves a separate look.

A test should pin down four things. The job requires network and is not persistent. A failure yields exponential backoff starting at 1000 ms. onRun sends the same authorization header string. onAdded and onCancel stay no-ops.